The layout binding classes (GrabCaseCenterFragmentBinding, MyCreateOrderBinding, ConsultTypeSortBinding, SignCenterScrollItemBinding, OneToOneAdvisoryItemBinding and others) spread their entry points across differently named methods: bindWithComponent, inflateWithComponent, inflateWithRoot and inflateWithRootAndComponent. Code written the usual data-binding way does not compile against them. That includes a fragment calling inflate(inflater, container, false) and a caller passing a component to bind. Every binding class should offer bind and inflate as overloads, with the same behaviour and deprecation markers as now, so callers use one consistent set of names.

Each binding class exposes bind(View) and inflate(LayoutInflater) as the obvious entry points. Every other variant has its own name. The component-taking bind is bindWithComponent, which casts the result of bind(component, view, layout) to the binding type. The component-taking inflate is inflateWithComponent, which calls inflateInternal with a null parent. The parent-aware versions are inflateWithRoot and inflateWithRootAndComponent. The short forms delegate to these with DataBindingUtil.getDefaultComponent(). The behaviour is fine. The trouble is purely the names: anyone writing inflate(inflater, parent, attachToRoot) or bind(view, component) gets a compile error, because only the suffixed names exist.

I'm collapsing the suffixed names into overloads of bind and inflate and keeping every body as it is. I'm not adding new overloads that forward to the old names. That would double the surface and keep the inconsistent names alive. The component-taking variants stay @Deprecated, so callers are still pointed at the plain forms. The delegating calls inside each class switch to the new overload names so nothing still refers to a removed method.

Overload resolution needs care. Each class ends up with bind(View) and bind(View, Object). It also has inflate overloads taking (LayoutInflater), (LayoutInflater, Object), (LayoutInflater, ViewGroup, boolean) and (LayoutInflater, ViewGroup, boolean, Object). Each inflate overload has a distinct arity, so a call like inflate(inflater, null) or inflate(inflater, null, false) still picks exactly one method. In GrabCaseCenterFragmentBinding the deprecated bind makes an unqualified three-argument bind(component, view, layout) call. Its arity differs from both local bind overloads, so it should still resolve to the inherited ViewDataBinding.bind. Other classes already qualify it explicitly, which is the same thing either way.

The same rename has to happen in every binding class, including ones beyond these five. Any caller in the project that uses bindWithComponent, inflateWithComponent, inflateWithRoot or inflateWithRootAndComponent probably exists and still needs a look, since those names stop existing. For testing, the main thing is that the project compiles with callers using the standard overloads. A check should also confirm that each overload returns a binding whose root comes from the expected layout. It should confirm the three-argument inflate attaches to the parent only when attachToRoot is true. Finally, the deprecated overloads should still carry @Deprecated.